Several activities carry small bits of clutter that make them harder to read. They have one-use local variables, named companion objects that nothing uses, and import aliases that hide the real class names. These should be tidied without changing behaviour, so that readers see the actual types and less noise.

In RechargeSuccessActivity, onCreate builds a RechargeSuccessSetup into a local `setup` and only passes it straight to `backView.clicks().bindSubscribeUntilDestroy`. The class also declares `companion object SuccessCompanion`, which is empty. Neither adds anything. I'll pass the setup object inline and drop the companion. The back-click binding and the one-second countdown from `Observable.interval(...).observeUi()` keep the same bindings until destroy.

The same cleanup applies elsewhere. VerifyPhoneActivity has the same local and an empty companion. RechargeActivity and InComeActivity import MeRequester as MeViewModel and use other aliases, so I'll switch to the real names. The catch is that any code referring to the companion by name, such as `RechargeSuccessActivity.SuccessCompanion`, would stop compiling. That still needs a project-wide search, and it is probably unused. No behaviour should change, so a build that compiles plus the existing checks that back clicks and the countdown still work are enough.